The Hilt view-model wiring modules mark their classes and provider methods with the opaque annotations `z00.h_2` and `z00.i_2`. Readers cannot tell what these mean. The modules should use the standard, recognizable Dagger annotations so the wiring is readable and tooling understands it.

Right now `ViewModelModule` for `MessagingTemplateDetailsViewModel` tags both nested classes, `ViewModelFlagModule` and `ViewModelBindingModule`, with `@h_2`. It tags `provideEnabled` with `@i_2`. Both come from the `z00` package, and their names say nothing. From where they sit, `h_2` plays the role of Dagger's `@Module` and `i_2` plays the role of `@Provides`. Every sibling Hilt module in the project follows the same pattern, including the Kotlin `VoiceCoreHolder` object. I'm switching all of them to `dagger.Module` and `dagger.Provides` together so the codebase stays consistent.

I'm only replacing the `z00` imports and annotation uses. The other names, `e_2`, `d_2`, `f_2`, `d10.b_2` and `d10.f_2`, stay as they are. Their meaning is less certain, and changing them is a separate job. A few files use fully qualified `z00.` references instead of imports, and those need the qualified `dagger.` form. I still need to check whether anything else references the `z00` types. A build that runs Hilt/Dagger annotation processing should confirm that the view-model map and key-set bindings are still generated.